On the set-password screen, toggling the "show password" checkbox does not work properly. The field's input type ends up without a text class, so the keyboard and display misbehave. After registration succeeds, the delayed close of the screen also leaves its timer thread running. The password should display correctly when shown, and the screen should close without leaving the timer behind.

In the onCheckedChanged listener for the visibility toggle, the visible branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field no longer behaves as a text field. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by adding TYPE_CLASS_TEXT. I'm keeping the setInputType approach rather than switching to a transformation method, so both branches stay alike. Changing the input type may move the cursor. That is worth checking on a device, but it is a separate issue.

After a successful registration, the code schedules an anonymous Timer to post FinishRegsiterEvent and call finish(). Nothing ever cancels that Timer, so its thread is probably left alive. I'll keep a final reference to it and call timer.cancel() inside run(). Cancelling from inside the task is allowed and lets the current task finish. A manual test should toggle visibility back and forth and confirm the text shows and hides each time, then register and confirm the screen closes.